The reader's text elements have two bugs. The selection highlight background is drawn based on the element's visibility, not on whether it is actually selected. Punctuation detection also ignores the character passed in. Selection highlighting and punctuation-aware layout should reflect the real state and character.

In the draw routine of `TextElement`, the block that paints the highlight rectangle with `highlightColor` is guarded by `visible`. So every visible element gets a selection background whether or not it is selected. The guard belongs on `highlighted`, which expresses the selection state. The rest of the block, which saves the old paint color and draws the rect to `getX() + getWidth() + spacing`, can stay as it is. Code elsewhere that toggles selection probably needs to set `highlighted`, and I should check that it does.

`isPunctuation(char ch)` currently breaks out of the loop as soon as `ch` matches an entry in `punctuationChars`. It returns true only when `getFirstChar()` matches, so a match on the argument never makes it return true. The fix is to return true on a match of `ch` and drop the `getFirstChar()` comparison. Callers that relied on the old first-char behaviour should pass `getFirstChar()` explicitly. Tests should cover a matching punctuation char, a non-punctuation char, and an element whose first char is punctuation but is queried with a letter.